When the server teleports a boat the player is driving, the boat ticker does not pick up the new pose. It only records a controlled step when there has been a move this tick. The teleported position should reach the ticker as a single step to where the boat landed, so local prediction of the boat stays in line with the server.

Today tickDrivenBoat handles two cases. On the first control tick, when the history exists and is not yet locally predicted, it captures the start pose and resets to local control. After that it builds a ControlledBoatStep from the current pose, bounding box and actor pitch and yaw, but only when entity.tickCurrent() is greater than zero. That counter probably counts the interpolation steps from server moves. A teleport sets the pose directly and likely does not advance it, so the ticker never hears about the jump and keeps predicting from its old position.

I'll widen the condition. A step is also recorded when the current state's isLocallySimulatedPose() is false, meaning the pose no longer belongs to the ticker. The step reuses the same capture as a normal move, so no separate teleport path is needed. Elsewhere, the teleport handling probably has to clear that flag, and the ticker has to set it again once it has consumed the step. Otherwise a step would be emitted every tick. A test should teleport a driven boat and check that exactly one step lands at the teleport position on the next tick, and that no further steps follow.